The tag repository's lookup and save methods have been renamed, and the new-tag sheet still calls the old names, so it no longer compiles. The sheet needs to use the current repository API while behaving exactly as before: it rejects a duplicate name, saves the tag and announces the result.

Today `NewTagSheet.onSave` does three things. It calls `tagRepository.findByName(title)`, and if anything comes back it shows `error_tag_name_exists` and leaves the sheet open. Otherwise it builds the tag with `TagFactory.createTag` and stores it with `insert`. It then posts "tag_updated" on `ResultBus` before calling `onSaved`. The repository now exposes the title lookup and the save under new names. I am switching to those names and keeping the flow as it is, because the ordering the comments describe has to hold. A wrapper that keeps the old names would only hide the move.

`EditTagSheet` needs the same switch. The id-based read there becomes a method whose name, `findTagByName`, is unclear for an id argument. I still need to confirm that it really resolves by id. `TagBadgeController` also moves from `instance` to `getInstance()`. A test should pin down two cases. A duplicate title shows the error and saves nothing. A fresh title saves once and posts "tag_updated" before `onSaved` runs.